Several file helpers in our FileUtils object leak file handles. Reading a file's bytes and computing a file's MD5 both open an input stream and never close it, so repeated use can exhaust descriptors. Separately, when saving a file fails, the save path can still hand back a URI for a file that was not written. Both helpers should release the file every time, and a failed save should report no URI.

Today readFileBytes opens a FileInputStream, copies it through a 65535-byte buffer into a ByteArrayOutputStream, and returns the array. The stream is never closed, on success or when read throws. The MD5 helper also opens a FileInputStream, feeds digest.update in 1024-byte chunks, and never closes it. Each call leaves a descriptor open until finalization, which on Android can hit the descriptor limit when many files are processed. In the save routine's catch block, the local uri keeps whatever value it had before the exception. Probably it was already set when an insert succeeded but the write failed, so callers get a URI for a broken or empty file alongside the "Failed to save file." message. Setting uri to null in the catch fixes that, though I still need to check that callers handle null.

For the streams, I'll wrap the existing read loops in Kotlin's use so the stream closes on normal exit and on exceptions, rather than adding finally blocks by hand. In readFileBytes the use block becomes the try expression's value. The catch still returns an empty ByteArray on error. Tests should confirm the bytes read and MD5 output stay correct for empty and multi-buffer files, and that a failed save leaves no URI.